The tomorrow readings loader works out "tomorrow" as the current instant plus a fixed 24 hours. Around a daylight-saving change, that can land on the wrong calendar day or at the wrong hour. Tomorrow should always be the next calendar day, so the date key and year used for the lookup are correct.

In invokeSuspend, TomorrowReadingsLoader builds tomorrow as new Date(this.date.getTime() + 86400000). It then formats that with dateFormat and yearFormat to get readdate and readyear. A day is not always 86400000 ms in local time. On a spring-forward day it is shorter and on a fall-back day it is longer. Adding 24 hours near midnight can therefore skip a day or stay on the same day, and the formatted key is then wrong. The fix is to take a Calendar, set it to this.date, and add one Calendar.DATE. That advances the local calendar day and keeps the time of day where it can.

The same millisecond arithmetic sits in LoadTomorrowReadingTask and ReadingsLoader3, and I am moving those to the Calendar approach too. Other day-offset code probably needs a look as well. Besides that, the file only needs the java.util.Calendar import.

A test should pin two cases. A base just before midnight on a DST-transition day must format to the following date. A 31 December base must roll readyear to the next year.